The indexed getters in AaInterfaceTypeRecord, which are getDescription(int), getInputter(int) and getDateTime(int), cast values that already have the right type. This adds noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

Each indexed getter calls the list accessor without an index, takes the element at the zero-based valueNo, and casts it to TField or String. The casts look left over from a time when the lists were raw. If getDescription(), getInputter() and getDateTime() already return lists typed with those element types, which the return types suggest, then the casts are redundant. Removing them changes no behaviour. The list is still rebuilt on every call, and an out-of-range valueNo still throws IndexOutOfBoundsException. I need to confirm the generic element types of the no-argument accessors before I drop the casts. If any of them returns a raw List, the code won't compile without the cast.

The same cleanup belongs in the sibling classes. There are doubled (String[]) casts on reflected hidden-fields arrays, and those should keep a single cast because Field.get returns Object. There are also redundant (Object) casts on the argList entries passed to invoke, and casts on cached component fields that already have the component type. The casts that remain after getComponentCache have to stay. This is a refactor only, so existing tests should still pass. A check that each getter returns the same element and still throws on an index past the end would fix the behaviour in place.